On the punch card and spend builder offer detail screens, the bottom legal line does not show the offer's terms. It seems to repeat the offer's title instead. Users opening one of these offers from my offers should see the terms as the last thing on the screen: what they must do with their Neo card to earn the reward. A general offer's detail screen is not part of this request.

Both progressive detail screens share BaseProgressiveOfferDetailViewModel. It declares an abstract `legalese` flow for the terms, but its `titleFlow` getter simply returns `title`. Whatever the screen binds to `titleFlow` (probably the legal line, tvLegalInfo) therefore shows the title a second time. The `legalese` text is never reached. I could rename the property and rebind the view in both fragments. Pointing `titleFlow` at `legalese` fixes both screens from the one base class and leaves the bindings alone. I'll add a short comment there, because the name no longer matches what the getter returns. I still need to check whether anything else reads `titleFlow` expecting the real title.

The l8 job test already opens a punch card, a general offer and a spend builder. I'll extend it for the two progressive screens. After the punch count shows, the last text on the punch card screen should be its terms sentence. After "CA$15" shows, the last text on the spend builder screen should be its terms sentence. Using `passUntil` lets the flows settle before the check. Checking the last text, not only that the text appears somewhere, pins down that the terms close the screen. The general offer is left unchecked for terms.